The refund web-view observer resolves its fragment manager through an extension function imported from an `extensions` package. The project is moving fragment-host lookup into a `FragmentHosts` helper in the `fragments` package, and this caller should use that shared lookup. Its behaviour must not change: no fragment manager, no dialog.

Today `ObserveRefundWebLifecycleCollector` repeats on the owner's lifecycle and collects a flow of `Pair<String, TaxValueModel>`. For each emission it calls `owner1.findFragmentManager()`, an extension imported from `extensions`. If that returns null, the emission is dropped. Otherwise it builds `RefundWebViewFragment.newInstance` with the pair's first value and the tax value. The lookup is moving to `fragments.FragmentHosts.findFragmentManager`, which takes the owner as an argument instead of being called as an extension. So I change the import and the call site to `findFragmentManager(owner1)`.

I keep the null-safe `?.let` so the drop-on-null behaviour stays the same. I also leave the rest of the emit body alone. The new helper probably resolves the same host types, Fragment versus FragmentActivity, as the old extension did, but I still need to check that against its implementation. I should also search for other callers of the old extension, since those probably need the same migration. A test should confirm two things: a dialog is shown when the owner has a fragment manager, and nothing happens when the lookup returns null.